Blindfolding currently accepts an omission distance of 1, both in the wizard and in the algorithm's settings check. With d=1 every data row is omitted in the same case, so there is nothing left to estimate from. Such a run is meaningless. Both places should reject any distance below 2 with the existing invalid-distance error.

Right now the algorithm reads `_omissionDistance` from settings and cancels only when the value is zero or less. The wizard likewise stores any parsed value above 0. A distance of 1 therefore passes both checks. With d=1 a single case omits every row, so the column mean used for replacement is computed over no remaining rows. The nearby comment even cites d=1 as the example of `columnCnt` being 0 and the mean becoming NaN.

The fix is to raise the lower bound to 2 in both places. I could try to patch around the NaN in the mean computation instead, but d=1 is not a valid blindfolding setting, so rejecting it at input is cleaner. The wizard adds its existing error message and the algorithm throws via `cancelWithException`. The NaN comment should then name the one case still possible, a dataset with a single row. Tests should check that d=1 and d=0 are refused and that d=2 is accepted.